Several of the game's shared state names say something other than what they mean. The flag that decides whether the game scene or a menu screen is drawn is named after orientation. The flag that starts a game is named after a pending level. A nanosecond timestamp is named in milliseconds. The level loop in the tests is bounded by something named after an angle. This keeps misleading anyone reading the loop thread or the tests. I want these names to describe their real roles, with no change in behaviour.

Today `GameLayout.isLandscape` is not about orientation. `showScreen` clears it and `startGame` sets it, and the loop thread in `GameSurfaceView.run` uses it to choose between `currentGame.onFrame()` and drawing `currentScreen`. `MainActivity.hasPendingLevel` makes the loop call `startGame(pendingValue)`, so it really means "a game is waiting to start", and `pendingValue` is a mode. `pendingFlag` is the screen-switch request. `GameLayout.lastTimeMillis` carries a comment warning that it holds `nanoTime`. In the level test, the loop that loads every level is bounded by `GameLayout.maxAngle`, which probably holds the level count by coincidence or reuse.

Comments already try to patch over some of these names, and that is the problem: the name should carry the meaning. So I am renaming rather than adding more comments. In `MainActivity` the flags become `screenPending`, `gamePending` and `pendingMode`. `setPendingValue` becomes `setPendingMode` and `setBubbleCount` becomes `selectLevel`. In `GameLayout`, `isLandscape` becomes `gameShowing` and the timestamp becomes `lastFrameNanos`. The view's `game` field becomes `activity`, because it holds the `MainActivity`. The level loop in the test uses `GameLayout.levelCount`. I still need to check how that value is defined and that it equals what the old bound held.

Every reference has to move together: the surface view, `MainActivity`, and the tests that wait on these flags (levels, menu screens, effects, modes). Callers of the renamed setters probably live in the menu screens and also need a look. Behaviour should stay identical. The existing tests are the check: the same waits must still pass, and the all-levels test must still load every level id without running past the table.